The in-app web view currently lets loaded pages read local files, and it treats any address that merely contains "http:" or "https:" anywhere as a complete URL. Pages should not reach local files, and only addresses that actually begin with http or https should skip the base-URL prefix.

Right now WebView_Activity turns on both setAllowFileAccess and setAllowFileAccessFromFileURLs. I see nothing in this screen that needs file URLs, since it loads remote pages built from the base URL. So I'm turning both off rather than adding filtering around them. The decision about whether to prepend AppUtils.getBaseUrl uses contains on the lowercased pageUrl. That means a relative path with an embedded address, such as a query parameter holding "http://…", or a non-web scheme that mentions http later in the string, is loaded as-is. I'll switch both checks to startsWith, keeping the Locale.ROOT lowercasing so "HTTPS:" still counts as absolute.

A few edge cases need checking. Leading whitespace would now cause a prefix; I'm not sure StringUtils.clean trims, so that still needs a look. A protocol-relative "//host" would also get prefixed. The PDFNAME path is worth checking too, to confirm no caller relies on opening local files here. Tests should pin down four things: absolute http and https URLs of any case stay unchanged, a relative path containing "http:" mid-string gets the base URL, a plain relative path gets the base URL, and both file-access settings read false.